Some of the code in EventReporter is harder to read than it has to be. Two calls to collectInfo wrap a null argument in a redundant cast. Two catch blocks copy the caught exception into a local variable before logging it, and nothing else uses that variable. In the timestamp re-basing logic, the stored timestamp sits in a variable whose name says only that it came from optLong, not what it holds. I want these spots cleaned up so the intent is clear to the next reader. Behaviour must not change.

EventReporter extends DeviceInfoBuilder and overrides collectInfo. The override calls super.collectInfo, reads a timestamp from the result with optLong(JsonKeys.timestamp), and removes that key. If the value is non-zero, it stores the current wall-clock and elapsed-realtime values under two extra keys. It then shifts both clocks so they line up with the stored timestamp: elapsed realtime becomes elapsedRealtime minus (currentTimeMillis minus the stored value), and currentTimeMillis becomes the stored value. The variable holding that value is named optLong. That name says nothing about what it means, so the comment above the re-basing has to explain it.

I'll rename it to storedTimestamp, which matches the comment's wording. This is a rename of a local only. The zero check, the order of the puts, and the arithmetic all stay the same. I'll make sure every use inside the try block gets the new name: the condition, the subtraction and the assignment.

The two catch blocks each do `JSONException jsonException = e;` and then pass jsonException to Logger2.log. One is in the Task posted to the handler, and the other is around the put of touchJson into payload. The alias adds nothing, so I'll pass e directly. The log tags and messages are built from decodeStringPair and decodeStringXor calls with arithmetic offsets. I'll leave those expressions exactly as they are, because changing any operand could change which string comes out. In the second block, the return after the log stays where it is, so control flow after a failed put is unchanged.

The two calls that pass `(JSONObject) null` to collectInfo are the instance call inside the posted task and the reporter.collectInfo call further down. The cast is there only to choose an overload. Before I drop it, I need to confirm that no other collectInfo overload with four parameters takes a different reference type first. If one exists, a bare null would be ambiguous or would pick the wrong method. I believe only the JSONObject version exists in this class and DeviceInfoBuilder, but I should check the superclass before relying on that. If it compiles cleanly, the call goes to the same method as before.

Nothing else in the file or project should need to change. Everything involved is a local name or a cast, and nothing public changes. The unrelated surrounding code stays as it is: the index bookkeeping with recentIndex and nextIndex, and the TaskRunner.post continuation.

A test should lock down the behaviour this cleanup must not disturb. With a non-zero stored timestamp, the output must not contain the timestamp key. It must contain the original current time and elapsed realtime under their keys, and the final time field must equal the stored timestamp. Elapsed realtime must be shifted by the same delta as the wall clock. With a zero or missing timestamp, neither extra key should appear and the current time should be written unchanged. Separately, a forced JSONException in either catch path should still produce one log call that carries the exception object. For the touch path it should also return early.